Two server messages go unanswered by the client today. A text page from the server, such as the welcome notice with its Accept, never opens. In the horse race, picking a runner while bets are open never fills the left panel with his figures. Players should be able to read and accept server pages, and to see the picked runner's icon, name, level and ratings.

The message dispatcher's switch already handles frame images, remote drawables and remote icons by code, and anything it does not know falls to the default branch and the routing described in the header comment. Codes -58 and -99 have no case, so their payloads are dropped. The page body is two UTFs (title, then text in TextPage's markup) and a mode byte. A mode of -1 means there is no Accept; any other value is what Accept sends back under -58. The runner answer is a short icon, a UTF name, a short level and three rating bytes (attack, defence, speed).

I handle both codes directly in the switch rather than routing them to the world or module handlers. Each needs only a read and a call. For -58 I get the shared TextPage and call setContent with an empty Hashtable, the two strings and the byte, then make it current. For -99 I pass the fields in wire order to BattleScreen.getInstance().setInfo. I also document both codes in the header comment. The read order must match the server exactly, or the stream desyncs. A test should pin down three things. The page opens over the message list, scrolls, and its Accept yields the bonus. It stays open until Close returns to the list. Picking the next runner updates the panel's name, icon and speed.